Kotlin code can't use the premium "my tickets" screen binding the usual way. It has no readable activity property and no static inflate or bind entry points, so callers can't inflate the layout through the binding class. The binding should offer these, matching the other screen bindings.

Right now PremiumMyTicketsBinding extends C2.l and declares only the abstract setActivity(PremiumMyTicketsActivity). It has an activity field, but no getter, so Kotlin can't read it as a property. There are also no static inflate or bind methods. Callers that expect the usual data-binding shape, PremiumMyTicketsBinding.inflate(layoutInflater), have nothing to call. I'll add getActivity() returning the field. I'll also add inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each delegating to androidx.databinding.DataBindingUtil, with the two inflate overloads passing R.layout.premium_my_tickets.

The same pattern is going into the other bindings: SubmitBinding, PremiumPurchaseBinding, the share-link bases and MyTicketsBinding. Keeping the shape identical everywhere is simpler than writing per-screen helpers. The no-root inflate passes null and false, matching the generated convention. One thing still needs a look: whether DataBindingUtil maps premium_my_tickets to this class. If it doesn't, the unchecked generic return could fail with a class cast only at runtime. A test should inflate through both overloads and through bind. It should check that the result is a PremiumMyTicketsBinding and that getActivity() returns what setActivity stored.